The chart label formatter class is named LabelFormatter2, which tells readers nothing about what it does. It formats chart values using number format codes and also supplies label colors and padding. It should be renamed to ChartNumberFormatter across the chart code so callers read clearly, with no change in behavior.

In SharedFormula, the cell span builder formats each value by calling LabelFormatter2.format with the cell's format code and the workbook's 1904-date flag. The value setter calls the same method with "General" and date1904 false, giving an empty string when the value is null. The class is used well beyond these two spots. It formats and colors axis labels in AxisLabelLayout2, builds pie labels and their padding in PieLayoutBuilder, produces text in ChartSettings and DataPoint.getText, and probably appears in further places. The "2" suffix is unclear, and the name hides the fact that the class formats numbers, dates and percentages for charts.

I am renaming the class and leaving every argument as it is, so output cannot drift. The static padding field and the formatValue, getValueColor and getLabelColor methods keep their signatures. I need to find every remaining reference, including imports, before the build will pass. Existing formatting tests should still pass unchanged. That includes null-to-empty text, "General" output and 1904-date handling.